The settings pages of the app, such as the logout screen, are written against a fragment base class with unclear names. The base class is `m_2`, its lifecycle overrides are `A`, `B` and `y`, and the helpers are `h`, `t()`, `g()` and `a0()`. That makes the screens hard to read and review, and they do not build against the standard AndroidX Fragment API. These fragments should use the normal AndroidX `Fragment` class and its usual method names. Their behaviour must not change: layout choice, login-state display and logout flow all stay as they are.

Right now `LogoutFragment` extends `m_2` from the `androidx.fragment.app` package. It overrides `A(Bundle)`, `B(LayoutInflater, ViewGroup, Bundle)` and `y(int, int, Intent)`. In its body it reads a field `h` and calls `t()`, `g()` and `a0(Intent)`. None of these names says what it does, so anyone touching the login and logout logic first has to work out what each one means. Code written in terms of them also does not line up with the public AndroidX Fragment API.

The mapping follows from how each member is used. `A` takes a saved-state bundle and chains to super, so it is `onCreate`. `B` takes an inflater, a container and a bundle and returns the inflated view, so it is `onCreateView`. `y` carries a request code, a result code and an Intent, so it is `onActivityResult`. `h` is null-checked and then read for "param1" and "param2", which is the arguments bundle. `t()` answers `getBoolean(R.bool.isTablet)`, so it returns Resources. `g()` supplies `getWindowManager`, `getSystemService`, `getSharedPreferences` and `finish`, so it is the host activity. `a0` is handed the HomeActivity intent, so it is `startActivity`.

For the arguments I use `getArguments()` rather than a field, because the public Fragment class exposes them only through that getter. I considered `requireActivity()` and `requireArguments()`, since they are the stricter modern choice. I keep `getActivity()` and `getArguments()` instead, because they match the current semantics one-to-one. This change should only rename things. Any change to null handling belongs in its own change, where it can be reviewed apart from the rename. The `onActivityResult` override only calls super. I keep it so the class shape stays the same, even though it is deprecated in newer AndroidX.

Behaviour has to stay identical in every branch. The TV check runs before the tablet flag. The login type defaults to "PIN_TYPE" from mainAppPref. The "pinauth" and "usernameauth" flags default to "no". The registration and expiry dates are read from M3URegPreferences and M3UPreferences, keyed by `AppConfig.serverUrl`, with "n/a" as the default. The logout click clears loginauthprefs. It then starts HomeActivity with CLEAR_TASK and NEW_TASK and finishes the activity. Each of these is a plain substitution of names, and none of the logic moves.

This cannot land on its own. Once the base class is the real Fragment, every sibling fragment that still extends `m_2` must be converted at the same time, or the build breaks: `NetworkStatusFragment`, `VideoPlayerFragment`, `ClearCacheFragment` and probably others. Some of them call into `SettingActivity` through an unclear method, such as `t()` in the video player page. That call should use the activity's readable focus method, `requestListFocus`. `SettingActivity` already exposes that name, since `NetworkStatusFragment` already calls `requestListFocus` on it; other callers still need checking across the project. The build configuration also needs a look to confirm the real AndroidX fragment dependency is on the classpath.

The first check is the compiler. With `@Override` on `onCreate`, `onCreateView` and `onActivityResult`, a wrong mapping fails the build instead of silently adding an unused method. Beyond that, an instrumentation test should cover the visible behaviour. With no saved preferences, the login message shows and the date views do not. With the username flag set, the date views show the stored values, or "n/a" when there are none. Pressing logout should empty loginauthprefs and launch HomeActivity with both task flags. A TV-mode configuration should inflate the TV layout even when `isTablet` is true.